Several dependencies are wired wrongly or not at all in the shared provider module. Anything that asks for the app's Environment gets a fresh, empty instance instead of the app's own settings object, which is also the PinErrorInfo and carries the consent constants. Nothing supplies the preference storage that activation tracking needs. The activation and authentication service factories still build the old service types. The app's settings, storage and service clients should all come from one consistent graph, so tracking, consent and PIN flows resolve at runtime.

Right now the module registers `single { Environment() }`, so every consumer gets a plain Environment that is a different object from `ConsentStrings`. `ConsentStrings` already extends Environment and implements PinErrorInfo, and its doc says it is the app's settings object. Two instances means two views of the settings. The fix is to bind the Environment single to the `ConsentStrings` object itself, typed as `single<Environment>`, so callers still ask for Environment but receive the app's object. Registering it under its own type would leave existing `get<Environment>()` callers broken, so I keep Environment as the bound type.

`ActivationTracker` now takes a `PreferenceStorage` for its activation and login history, and the biometrics view model already casts `app.storage` to `PreferenceStorage`. So the module needs a single that returns `(androidApplication() as CoreUiApplication).storage as PreferenceStorage`. That makes the graph and direct callers share the same storage instance. One edge case: if `storage` is ever some other implementation, the cast throws, and because the single is lazy it throws on first resolution, not at startup. I accept that, since the view model already relies on the same cast.

The two parameterised factories have to build `ActivationServiceClient` and `AuthenticationServiceClient`. Those are probably the library's current names, and `ConsentStrings.createRequest` now looks up `AuthenticationServiceClient` with three parameters, which matches the factory's (serviceName, operation, authenticator) shape. The URLs and the `PinErrorInfo` lookup stay as they are. I still need to check where PinErrorInfo itself is bound.

A test should resolve the module and pin down four things. `get<Environment>()` is the very `ConsentStrings` object. `get<PreferenceStorage>()` is the application's storage. `ActivationTracker` resolves. Both factories return the client types when called with their parameters.